The shared list rows in this compose widget module (List02, List04, List13Center, List13Top) no longer build against the current common library and theme. SwitchButton, IconByResId and AppTypography now use different parameter and member names from the ones these rows call. We are adding settings screens, such as the time zone picker and the switch and arrow rows they use, that are built on these rows, so the rows need to compile again and keep looking the same. Other files in this module also need to draw the same styled title that these rows use, without copying it.

These rows are thin layouts over library widgets. List02 draws an optional trailing icon through IconByResId, passing it as iconId. List04, List13Center and List13Top each place a SwitchButton, passing switchOffBgColor, switchOnBgColor, checked and onCheckedChange. The two List13 variants style their subtitle with the property AppTypography.body. None of those names match what the library and theme offer now. The call sites need to use resId for the icon, disabledColor, enabledColor, isChecked and onCheckChanged for the switch, and the function bodyStyle() for the typography. The sibling file holding List12 and SwitchListItem has the same switch problem under different old names (uncheckedColor and checkedColor), and it gets the same new names, so every switch in the module ends up with one signature.

I am only renaming at the call sites. The values stay the same: the same two colour resources, a 51 by 31 size, the same icon size and the same line height. So the rows should look and behave as before. One mapping I want to confirm in SwitchButton itself is that disabledColor really means the off-track colour and not the greyed, not-interactive look. The old name switchOffBgColor suggests the off state, and I am mapping it that way. If the library meant disabled in the interaction sense, the off state would pick up the wrong colour. The comment on List04 still applies: the switch holds no state of its own, so the caller has to update isChecked inside switchCheckListener.

TitleText is private to this file, but the new settings components in the same module want the same two TitleType looks. Making TitleText itself public would widen its visibility beyond the module. Copying it would let the when expression over TitleType drift between copies. Instead I add a small internal wrapper that forwards text, the title style and the modifier, so there is still one implementation and the wider visibility ends at the module boundary.

Other call sites of IconByResId, SwitchButton or AppTypography.body elsewhere in the project probably need the same renames, and I still need to look for them. A test should check that each row still toggles through its listener, and that the switch shows the new value only after the caller updates isChecked. It should also check that List02 shows its right icon only when rightIcon is not null. A screenshot comparison of the switch in both states would catch a swapped colour mapping.